Search results misbehave in three ways. A search that matches nobody shows the empty-results state, but the fragment then keeps processing the empty response instead of leaving that state alone. Tapping a result opens the profile viewer without saying which kind of list it came from. In each result row, caste and marital status are hidden exactly when they should be shown, and the other way round. All three should work correctly.

When the search response is null or empty, the fragment calls showNoResults() but does not stop there. It goes on to build a fresh profiles list and run Profile.getLiteProfileList on the empty response, which probably replaces the no-result state or fails partway through. The fix is to return right after showNoResults(). I prefer that to wrapping the rest in an else, because the handler stays flat. A test should pin this down: a search with an age floor nobody meets should show "No profiles found." with the "Search now" action, and make only one call to the search endpoint.

On click, the intent to ProfileViewer carries position and the parameter lists but not listType. I will add listType so the viewer knows its source list. I still need to check how ProfileViewer reads that extra. In bindCaste and bindMaritalStatus the AppDefaults.DISABLED checks are inverted: the view is set to GONE when the flag is false. In bindCaste the text is only set inside a branch that the outer check already rules out in the intended case. I will flip both conditions so the field is hidden only when DISABLED is true. Marital status still shows only for values other than "Unmarried", as before.